Picking a school from search builds the selected school and campus through the compiler-generated default-argument constructors, passing nulls, a bitmask and a marker. That breaks whenever those classes change. The school must be built explicitly, and the selection events must carry the same data.

Today `SearchSchoolDidSelectHandler` trims four fields and rejects any blank one with -1 and "学校或校区信息不完整". Otherwise it builds a `School` whose `CampusInfo` gets nulls, zero floats, the mask 252 and a null marker. The `School` itself gets a placeholder 0, the mask 16 and null. Every argument behind those masks takes its declared default. I'll call the plain full constructors instead: a default location object, two empty polygons, the values 15, 18 and 20, and 0 for the last `School` argument. I could instead keep the masked calls and adjust the bits. That stays just as fragile, so I won't.

The risk is that my explicit values drift from the declared defaults. I need to check that the 15/18/20 floats and the trailing 0 match what the classes declare. `CampusBridge` builds a `School` the same way, including a null third argument, so it needs the same fix. Other callers probably do too. A test should check that a valid selection posts `FeedSchoolSelectEvent` with the trimmed ids, names and campus id. It should also check that blank input still returns -1.